The colorMatrix argument checks in Toolkit compare `matrix.count()` and `addVector.count()` against literal sizes with Kotlin's identity operator, not value equality. That is the wrong comparison for integers and brings compiler warnings. The checks should test the counts by value, with the same error messages as before.

In colorMatrix, after validateBitmap, the code throws IllegalArgumentException when `matrix.count() !== 16` or `addVector.count() !== 4`. The `!==` operator compares references. For Int results against literals this is deprecated and draws a compiler warning. In practice the result probably matches value comparison because small Ints are primitives or cached. Even so, it says the wrong thing about intent, and identity comparison on numbers is not something to rely on. The 16 and 4 limits and the exception messages stay as they are. Only the operator changes to `!=`, so behaviour for valid and invalid input should be unchanged.

I'll search the rest of the file for other `!==` or `===` uses on numeric values. The same pattern may sit next to the other validation calls, and some of those other changes may be exactly that cleanup. I won't claim that without looking. A test should call colorMatrix with 15 and 17 matrix entries and with 3 and 5 addVector entries and expect IllegalArgumentException. It should also check that exactly 16 and 4 entries pass the validation.